The shared widgets still read their default colors and dimensions from the old per-module resource holders: ColorRes2 and DimenRes2 here, and ColorIds, DimenIds and similar holders elsewhere. Each module names the same color or dimension through a different class. We want every widget, CommonRoundButton included, to take its defaults from the one common color holder and the one common dimension holder. Then there is a single place to look up a color or dimension, and the legacy holders can eventually go. The buttons must look and measure exactly as they do now: same stroke, background, text color, text size and wrap height.

CommonRoundButton takes several fallbacks from ColorRes2 and DimenRes2. When the XML gives no value, it uses color_333333 for the stroke, color_f6b340 for the background, white for the text and dd_dimen_32px for the text size. getMinimumStrokeWidth clamps the stroke to dd_dimen_1px. When the layout height is WRAP_CONTENT, onMeasure adds dd_dimen_24px to the text extent along with twice paddingY. The view itself works. The problem is where these constants are looked up. The same resources are reached through several differently named holder classes across modules, and the other widgets in this sweep show it: RightFastIndexViewNew and KeyValuePairChildView move onto ColorResources and Dimens, EditTextWithCounter onto ColorResources, and BadgeView onto Dimens.

The fix is to import ColorResources and Dimens in place of ColorRes2 and DimenRes2 and repoint every reference. The field names stay the same: color_333333, color_f6b340, white, dd_dimen_32px, dd_dimen_1px and dd_dimen_24px. I could add a small local alias or wrapper, but that would keep the indirection this work is meant to remove, so I reference the shared holders directly. StyleableRes stays where it is, because the styleable attributes are not part of this move.

The risk is that a name exists in the old holder but not in the new one, or resolves to a different value. I still need to confirm that ColorResources defines color_333333, color_f6b340 and white, and that Dimens defines dd_dimen_1px, dd_dimen_24px and dd_dimen_32px. I also need to confirm they point at the same underlying resources, which is probably true given the identical names. A missing field fails the compile, which is loud. A field that exists but resolves differently is silent, so that is the case worth checking. The logic around these constants does not change. The minimum-stroke clamp keeps its comparison, and the -1 corner-radius sentinel is untouched.

Other files need the same treatment. The sibling widgets are switching too, and WorkBenchFragment also moves its layout references to Layout. Once every caller has moved, any remaining uses of the old holders still need a look before they can be deleted. Some widgets, such as BadgeView, gain a Dimens import without losing a visible old one, so it is worth making sure each file compiles cleanly with exactly one source per symbol.

A test should confirm the defaults are unchanged. It would inflate the button with no roundBtn attributes set and assert that the stroke color, background color, text color and text size equal the values resolved from the shared holders. It would also check that a stroke width below dd_dimen_1px is raised to it. Finally, it should measure with WRAP_CONTENT height and confirm the result is the text height plus dd_dimen_24px plus twice paddingY, so any drift in the dimension mapping shows up.